When a gateway pay page finishes with a form POST to the return address, the WebView hands that request on off the main thread. In online mode the recharge order query then runs there. It should run on the page activity's main thread, so the result screen opens and the page closes as it does for link returns.

In HTMLLoadActivity, the client that spots "/user/mlottery.go" in a WebResourceRequest's URL calls RechargeOrderHelper.queryRechargeOrder directly when RechargeConfig.isOnlineMode(). queryRechargeOrder builds a request with a RechargeOrderCallback bound to the activity and runs it through RequestManager. That callback probably touches UI by starting the result activity and finishing the page. A POST return reaches the client on a WebView worker thread, so all of that runs off the UI thread. I plan to add a small entry point on the helper that takes a Context, casts it to BaseActivity and hops to the UI thread with runOnUiThread before querying. The page calls it with getContext(). I put this in the helper rather than inlining a Handler at the call site, so other pay pages that get the same return can reuse it. The cast assumes the context really is a BaseActivity. The offline branch stays as it is.

The test should start the page from the gateway intent. It should call shouldInterceptRequest on a separate thread with a POST to the return URL and join that thread. Then it should assert that RechargeResultActivity opens and the page is finishing.